Three behaviours on the second-generation screens need fixing. After Bluetooth is switched off and on again, the full-view screen should connect again on the next scan of the device. On the new hand-move, hand-move and triangle screens, pressing an arrow key while the step-unit field is empty should show the usual "输入值超出范围,请重新输入" toast and send nothing. When a device is accepted but offers no service, the scan ending should not close the "正在连接设备..." dialog, and it should still be showing after a failed write.

The full-view test currently stops once the screen shows "已连接". I want it to also cover a Bluetooth restart. It should broadcast STATE_OFF and then STATE_ON, advertise the device again, and expect the device's shadow to hold two BluetoothGatt objects. The adapter state handling probably leaves the link marked as connected, or never starts the scan again, so the second advertisement is ignored. I will check the state receiver and the connect guard before deciding which of the two to reset.

For the step unit, the new refused helper in BleTest checks exactly what I need: with the field set to the given text, the key only raises the out-of-range toast and the written bytes do not change. The arrow handlers probably parse editUnit without checking for an empty string. My guess is that this throws or sends a frame with a bad value, and I will confirm that in the handlers. I route empty input to the same out-of-range path the settings screens use, rather than quietly using a default step, because the user should be told the input is wrong. I call refused after a real write on each screen, so a stray frame would show up as a changed value from written(). I use a different arrow key on each screen: rightImage, downImage and leftImage.

In the no-service case the test now expects the connecting dialog to survive the scan's end. The write still fails with "命令发送失败，请稍后或检查设备重新打开应用" and still writes no bytes, so the only change is that the scan-end path stops dismissing the dialog while a connection is still in progress.